In the ScopedSettingsEditor interface, several put and get methods still use placeholder parameter names such as str and str2. Readers and implementers cannot tell from the signature alone which String is the key and which is the value. The parameters should get names that say what they are, matching the key/value naming the interface already uses elsewhere, with no change in behaviour.

ScopedSettingsEditor already names things well in some places. putStringArrayLocal takes key and value, and putStringArrayScoped takes scope and key. The string setters break that pattern. putStringLocal, putStringOnly, putStringScoped and putStringScopedAlt call their payload str2. The getters getString, getInteger, getDouble, getFloat, getLong, getBoolean, getStringAlt and getStringArray call their key str. Beside a JsonObject and a second String, those names hide the roles. I'll rename the payload to value and the getter argument to key, so the signatures read the same way as the array methods next to them.

This is only a renaming. Java parameter names in an interface do not bind implementations, and they do not bind callers. Types, order, return types and the nullable boxed getters all stay exactly as they are, so there is nothing behavioural to test beyond a normal compile. I am leaving the JsonObject parameter i and putStringArrayScoped's stringArray alone, to keep this pass narrow. Related interfaces and classes are getting the same kind of clean-up. Implementations of this interface probably still use the old names, and it is worth checking whether they should follow for consistency. Their behaviour does not depend on it.